The news widget cannot keep track of its background fetch: every broadcast creates a fresh receiver, so a fetch started by one is not visible to the next. Deleting the last widget also probably leaves its stored update time behind. Both should be fixed so widgets always refresh when they should.

NewsWidget keeps contentThread as an instance field. The system creates a new AppWidgetProvider for each broadcast, so a thread started while handling one intent is not visible to later ones, and only code holding that receiver instance can join it. I will make the field static so every receiver shares it. That also means tests have to change. They should no longer read the thread from the provider instance. Instead they should note the current NewsWidget.contentThread, send a resize, and check that it is the same thread when the data is under ten minutes old (nine minutes in the test) and a new one at ten minutes. They also need to join the reload's thread before the next step.

In the branch that deletes the last widget, the code removes "widget_updatetime_" plus widgetId. The update time is stored under the key "widget_updatetime_2147483647", though, so this probably removes nothing and the stale time survives. I will remove that exact key instead. It is unclear why that number is the suffix, and I still need to check every writer of the key to confirm.